LabelItem's size limits and wrap logic carry misleading names. setLimits documents and names its second parameter as a maximum row count, yet it sets maxHeight, which is a height. The 25-pixel margin in wrap is named overTr, which says nothing about its purpose. Readers can misuse the limits or misread the wrapping rule. Names and docs should describe what the values actually are, with no change in behaviour.

Today setLimits(int width, int rows) assigns rows straight into maxHeight, and the Javadoc calls it the maximum number of lines. The field it feeds is a height, and the width parameter beside it is in pixels, so I'll rename the parameter to height and document it as the maximum height in pixels. I'm fixing the name rather than the field because maxHeight is the target and is probably read elsewhere. How it's consumed still deserves a quick look to make sure pixels really is the unit. Callers pass positional arguments, so renaming the parameter doesn't affect them.

In wrap, overTr is the space held back from maxWidth. A line keeps growing while its measured width stays under maxWidth minus this value, and the final chunk may be equal to it. The comment already spells this out with maxWidth 100 meaning text under 75. Calling it widthReserve makes both comparisons read plainly. Neither the strict less-than nor the less-or-equal changes. This is a pure rename, matching similar clean-ups in OptionItem and TextBox. Any test only needs to confirm that wrapping output for a given maxWidth stays identical.